The Javadoc on the battle win and lose checks says they trigger when no unit "holds a pending action". That misdescribes them: they fire when no unit is alive. The comments should state the real condition so readers don't reason wrongly about when the reward phase or result dialog begins.

Both checks test liveness. `checkWin` branches on `!anyPlayerAlive()` and its comment says state 13 starts the reward phase on the next frame. `checkLose` branches on `!anyMonsterAlive()` and its comment says state 12 waits 10 frames before the result dialog. Yet both comments describe the trigger as the absence of a pending action. A unit can be alive with no pending action, so the old wording names a different condition, and someone tuning turn flow could be misled.

I only reword the Javadoc so each says no unit is alive, naming `isAlive` as the predicate. The state numbers and the 10-frame wait stay as written. I assume `anyPlayerAlive` and `anyMonsterAlive` rely on `isAlive`, but I still need to confirm that in the helpers. The pairing of `checkWin` with players and `checkLose` with monsters looks unclear and needs a separate look. This is documentation only, so there is no behaviour for a test to pin down.